The stock chart screen can crash when the stock changes before its presenter exists. The cast-and-call on the presenter fails on null. Separately, resizing the test chart area has no visible effect. The chart should switch stocks reliably and resize when asked.

In StockChartFragment, setStockInfo casts this.presenter to TimeSharePresenter and calls clearNormInfo whenever the code changes, without a null check. When no presenter has been attached yet, that is a null dereference. The fix has two parts. In initView, after super.initView, I create a TimeSharePresenter(this) when presenter is null. I assume the presenter's constructor attaches itself to the view, because the result isn't assigned; that needs checking. I also guard the clearNormInfo call, since setStockInfo may run before initView. Returning early there would be wrong, because resetCharts, unsubscribeMinute and super.setStockInfo still have to run.

The height code takes testChartView's params as RelativeLayout.LayoutParams and changes height. It never calls setLayoutParams, so no relayout is requested and the change may never show. I'll call testChartView.setLayoutParams(layoutParams).

Tests should check two things. Calling setStockInfo with a new code before a presenter exists must not throw. After the resize runs, testChartView must actually have the new height.